The dependency-injection factories in app.di, including the one that builds PageSyncTransaction, import Provider, Factory, Preconditions and OkHttpClient from the packages aj, rh and rk, whose purpose is unclear. They should use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and okhttp3.OkHttpClient where needed. That way they work with the real Dagger runtime and other code that expects those standard types.

The VideoServicesFactory static provider calls ApiModule.INSTANCE.provideVideoServices with its twelve dependencies. It passes the result through Preconditions.e from rh, and the class implements Factory from the same package. I read Preconditions.e as the null guard on a provides-method result, so the Dagger call with the same meaning is checkNotNullFromProvides. I could keep aj and rh as thin aliases, but then Factory and Provider would be separate types from Dagger's, and other code expecting the standard interfaces would not accept these factories. Pointing straight at dagger.internal and javax.inject avoids that. The class's own logic and the module call stay as they are; only the imports and the guard call change.

The same swap applies across the sibling factories: PageSync, VmsService, AppConfigSource, KeyRing, BoxStore and the others. Those that take an OkHttpClient move to okhttp3. The build probably needs Dagger and javax.inject on the classpath. Whether aj, rh and rk can then go needs a look. Several comments still say "Preconditions.e" and probably need updating too. A test should confirm the factories compile against Dagger's interfaces, and that a module returning null makes the static provider throw rather than return null.